On the photography request screen, the type sent with a submitted request is often not the one the user picked from the type popup. It tends to be the type of whichever row the list showed last. The submitted type should always match the user's choice. A request should also not be submittable when a place is named in the location field but no resolved address is attached.

The cause is in the popup adapter's bindView. Each time a row is bound, it sets classId to typedata.get(position).getId(). So classId ends up as the id of the last row the RecyclerView bound, not the row the user tapped, and that value is sent as "typeId". The onItemClick listener already gets the tapped listBean and uses it to fill edType. That listener is where the id should be set too, so I'll assign classId = listBean.getId() there and take the assignment out of bindView. I could look the id up from the position or from edType's text instead, but the listener already has the bean, which is simpler and can't go out of sync.

In the submit checks, the location branch only tests whether edLocal is empty. Text can be there while addressComponent is still null, and the request probably needs that component. I'll add addressComponent == null to the same branch so the user sees the same "请选择地点！" prompt. A test should open the popup, scroll so other rows get bound, tap one type, submit, and assert that typeId equals the tapped row's id. A second test should set location text with no address component and assert the prompt appears and nothing is submitted.